The auto-scrolling topic list on the topic home screen misbehaves. When it reaches the last item, it jumps straight back to the first item, so the last item is never properly shown. Also, if a touch gesture is cancelled rather than released, for example when a parent view takes over the gesture, auto-scrolling stops for good. The carousel should show every item in turn, wrap back to the start, and resume after any interrupted touch.

A timer tick in `TopicHomeFragment` checks that the adapter has items and that `touching` is false. It then calls `smoothScrollToPosition(mIndex % count)`, increments `mIndex`, and calls `scrollToPosition(0)` if the new `mIndex % count` is zero. On the tick that targets the last position, the increment makes the modulus zero. The smooth scroll toward the last item is therefore overridden at once by an instant jump to position 0, and the last item effectively never gets its turn. The fix is to decide before scrolling. If `mIndex % count` is zero, jump to 0 with `scrollToPosition`. Otherwise, smooth scroll to that position. Increment `mIndex` afterwards in both cases. With three items the ticks become jump-to-0, smooth to 1, smooth to 2, jump-to-0, and so on, which matches the existing comment. If `mIndex` starts at 0, the first tick is probably a harmless jump to 0. With a single item every tick is a jump to 0, which is fine.

The second problem is in the item touch listener. Only `ACTION_DOWN` and `ACTION_UP` update `touching`. If the gesture ends in `ACTION_CANCEL`, the flag stays true and the `!touching` guard blocks every later tick. I'll clear the flag on `ACTION_CANCEL` as well and update the comment to match. A test should check the position sequence across wrap-around and that ticks resume after a cancelled gesture.